The "快速估价" and "最新活动" entries on the main screen, like several web entries elsewhere in the app, still open their pages in a test web activity. They should open in the regular production web page screen, with the same URL and title as before.

Right now MainActivity builds its intents for layout_fast_price and the latest-activities entry against TestWebCommonActivity. It passes KEY_WEB_URL and KEY_WEB_TITLE extras. The same test class is also used in CarLifeActivity (法律援助, 紧急救援, 快速估价) and LessPriceFragment (车险条款). So all of these embedded web pages run through a screen that looks meant for testing. What I want is for all of these to target WebCommonActivity and leave the extras as they are.

This approach only works if WebCommonActivity reads the same KEY_WEB_URL and KEY_WEB_TITLE keys. I still need to check that, and also check that it is declared in the manifest. I also need to swap the import in each caller. Once no callers are left, TestWebCommonActivity can probably be retired. A test should launch each entry and confirm that WebCommonActivity opens with the expected URL and title.